The delayed auto-resume in the quiz app checks whether the session is unchanged by comparing titles. Two different sessions can share a title, so a stale resume may fire for the wrong session. The check should use a value that actually identifies the session.

RestoreTask.run bails out unless three things still hold: the captured stamp equals MainActivity.generation, shouldAutoAdvance() is true, and the captured key equals session.title. Only then does it call runLoading(repo::nextRow). A title is a display string, not an identity. If the user starts a new session with the same title and the generation check is ever missed or reset, the old task would still advance the new session. Comparing session.token instead ties the check to the session itself. That is simpler than adding yet another field next to generation.

The key captured where the task is created must also switch to session.token, or the comparison will always fail and auto-resume will silently stop. I still need to check that place. I also need to confirm the token is never null when captured, because the key.equals call is made on the captured key. The header comment and the inline comment need the same wording update. A test should schedule a task, replace the session with one that has the same title but a different token, and confirm nextRow is not called. A second test should confirm the unchanged case still advances.